The settings font-and-wake test and the settings reminders test each carry their own identical private helper. It reads the alarms scheduled with the AlarmManager shadow and maps each reminder kind to the minute of the Tehran day it fires at. Keeping two copies means any fix or change to how reminders are read has to be made twice, and the copies can drift apart. Both tests should read scheduled reminders through one shared way. Their assertions and expected times stay exactly as they are.

Right now SettingsFontAndWakeTest defines a private reminderMinutes() that asks Robolectric's shadow AlarmManager for its scheduled alarms. For each alarm it turns triggerAtTime into a Calendar in Asia/Tehran, reads the "kind" extra from the saved intent of the pending operation, and maps that kind to hour times 60 plus minute. SettingsRemindersTest has the same function word for word. Neither copy differs in behaviour, so the duplication is pure maintenance cost.

I'll move the helper into the reminders test file as an internal extension on SolbeTroApp, written once, and have both tests call app.reminderMinutes(). Making it an extension on the app fits, because both tests already hold an app reference, and it takes the context from the receiver instead of a captured field. I could put it in the shared test-support file next to withAppDatabase and the other helpers, but it is specific to reminders. Keeping it beside the reminders test and giving it internal visibility is enough for the settings package, and it leaves the general support file free of AlarmManager concerns.

In this test, the AlarmManager, Calendar, TimeZone and shadowOf imports then go unused and should be dropped. The reminders test keeps its imports because it now owns the helper. The assertions must not change. Here the waitUntil still expects streak at 5:30 and absence at 4:30 after the wake time moves to 6:30. In the reminders test the quiet-hours and default expectations also stay. The force-unwrap on the "kind" extra remains, so an alarm without a kind still fails loudly. The test to pin down is simply that both suites pass unchanged through the shared helper.